On the spoken-query arrivals screen, tapping the mute button switches its icon to "sound off" and refreshes the arrivals, but that refresh still goes through the speaking path and starts up a new speech engine, so muting can itself trigger speech. Muting should refresh the results quietly and never start speech. This matters because users mute precisely when they do not want the phone talking, and the refresh should still show arrivals as text.

As things stand, the mute button on the voice query screen toggles its drawable from sonido_on_45 to sonido_off_45 and then re-runs the arrivals query. That re-query probably shares the normal path that builds a TextToSpeech engine and reads the result aloud, so pressing mute can produce speech. The current test only presses mute after the 08:05 update, just before the share menu check, and checks the icon, so it never notices whether an engine was created during the mute refresh.

The fix I want is for the mute-triggered refresh to skip creating a speech engine entirely, not to create one and stop it. If the muted path still builds an engine, identity checks on the last TextToSpeech instance would fail. I would rather settle on the stronger guarantee: while muted, no engine gets created at all. The production side needs a look to see where the refresh decides to speak, so the mute state is consulted before any engine is built.

For the test, I move the mute press before the 08:05 update. First I record ShadowTextToSpeech.getLastTextToSpeechInstance(), then set FECHAHORAULTCONSULT to "0" so the refresh really queries instead of being skipped as too recent. Then I click mute, check that the icon becomes sonido_off_45, wait with Pantallas.esperando, and assertSame that the last speech instance is unchanged. After that, the existing update at 08:05 still has to show "501 IDA HACIA ESTACION 5 min. aprox." in tv_arribo, which confirms that muting leaves the text results working. The share menu check that follows stays as it is.